The field that holds the height of the soft key strip at the bottom of the screen is named as if it stored the last key that was handled. Every dialog, popup and menu subtracts it from the screen height to position itself above the strip, and the soft key labels are painted at that offset. Anyone reading the code would assume a key code is being subtracted from a pixel height. It should carry a name that says what it measures, so layout code reads correctly and is not misused. Layout on screen must not change.

Right now every layout routine in FormManager works out the usable screen height as size.height minus SoftKeyController.lastHandledKey. The popup positioning, the dialog sizing, the bottom-anchored dialog, the maximum text height for message windows and the painting of the left and right soft key hints all do this. So does code elsewhere: Screen, MapScreen, Menu, AboutScreen and a search popup. In each case the value is plainly treated as a pixel height: the space the soft key bar takes at the bottom. The hint painting confirms it, because `top` is computed the same way and the labels are drawn there. The name is therefore wrong, not the arithmetic.

I am going to rename the field to barHeight on SoftKeyController and update every reader. I prefer this to adding a separate height field next to the old one, which would leave two names for one value and let them drift. I also prefer it to a helper on FormManager that returns the usable height. Several callers combine the bar height with other offsets in their own ways, such as minus 2, minus 4, minus 8, or halved after the subtraction. So a plain, correctly named field keeps each expression readable without reworking it. Precedence around the >> 1 in Screen, MapScreen and the search popup must stay exactly as written, because it intentionally halves the whole difference.

While I am doing this I will fix other misleading names I run into in the same callers. In Menu, isScrollable2 becomes needsScrollBar, since it decides whether scrollbar width is added. In AboutScreen, AppConfig.storedFlag becomes betaServer, since it picks "b" or "p" for the server shown. Comments that name the old field need updating too. The declaration in SoftKeyController, and whatever code assigns the bar height, have to be renamed along with the readers. I still need to check that nothing writes an actual key code into this field. If something does, that would be a real bug hiding behind the name and would need separate handling. FormManager also recomputes screenHeight a second time, and a comment there notes it is not needed. I will leave that alone, since this is a rename only.

Because the change is purely a rename, the build is the main check: any missed reference will fail to compile. A test should confirm that popups, menus and dialogs land at the same X and Y as before for a given screen size and bar height. For example, a centred popup's Y equals the space above the bar minus its height, halved. The soft key hints should still be painted at size.height minus the bar height.